When diary entries are selected in the diary's multi-select options, there is no way to delete them together. Users have to remove entries one at a time. The selection view model should be able to delete the selected entries in the same way the diary already deletes a single entry.

DiaryOptionsViewModel observes the options controller's selection state and exposes getSelectedItems, but it has no operation that removes anything. The diary already has a deletion path. DiaryManager.deleteElements takes a list of DiaryListItem and removes them from the cached days. It then deletes the stored rows of the food entries, meals and AI meals among them. Finally it reports success through a Boolean callback. I'll route a bulk delete through that path rather than write a second one in the view model, so the cache and the database stay in step exactly as they do for a single delete.

The view model is Java and the callback is a Kotlin function type, so the lambda has to return Unit.INSTANCE. For now the result is ignored and nothing waits on it. A failure stays silent unless the caller reacts later. That probably deserves a follow-up for user feedback.

A test should check two things. First, a mixed list of entry kinds reaches deleteElements unchanged. Second, an empty list is passed through without error.